After the Glide image-loading library update, the app's custom request builder and request options classes no longer line up with the library's `apply` method, which now takes a broader options type. The project should build again, and chained calls should still hand back the app's own builder and options types. Any Glide options object should be accepted.

Today `AppRequestBuilder` declares `apply(RequestOptions)` with `@Override` and delegates to `withOptions(RequestOptions)`. That method calls `super.apply` and casts the result back to `AppRequestBuilder`. The updated `RequestBuilder.apply` probably takes `BaseRequestOptions<?>`, so the annotated method no longer overrides anything and fails to compile. Dropping the annotation would also be wrong: the method would become a side overload, and calls typed as `RequestBuilder` would skip it. So I widen both `apply` and `withOptions` to `BaseRequestOptions<?>`. That keeps the override in place and lets `apply` delegate straight to `withOptions` without a cast on the argument. `AppRequestOptions` needs the same widening of its `apply`/`withOptions` pair.

The cast in `withOptions` still rests on the same assumption as before. `super.apply` must return this builder or a copy of the same class, which `AppRequestManager.as` ensures by creating every builder as this class. Existing callers passing `RequestOptions` keep working, since it is a subtype. The `@see #apply(RequestOptions)` javadoc references still need a look. A test should apply both a plain `RequestOptions` and an `AppRequestOptions` through a builder. It should assert the result is an `AppRequestBuilder` and carries the options.